On the admission registration screen, a customer who appears after the screen has first loaded has no chosen date, so that row shows no date. Also, when a user picks a date for a customer, the row's item keeps its old date until the next full reload, so a later rebind (for example after scrolling) can show the stale date. Each row should always reflect the customer's current date choice.

Today prepareData runs once before the first reloadData and fills selectedDateMap for the customers known at that point. reloadData then rebuilds items from coordinator.customers, reading the map for each one. If the coordinator later contains a customer that was not there at setup, the map has no entry for it and the item is built without a date. Separately, onDateSelected only writes the new date into selectedDateMap. The AdmissionRegistrationItem in items still holds the old selectedDate, so any bind before the next reload shows the wrong value.

In reloadData I'll call prepareCustomerDate for any customer missing from selectedDateMap, rather than rerunning prepareData, so choices the user already made are not reset. In onDateSelected I'll find the customer's index in items and replace that entry with a copy carrying the new selectedDate, skipping it if the customer isn't present. I won't notify the adapter, because the holder already redraws its own row, and a notify would probably cause a needless rebind. The comments need updating to match. Tests should check that a customer added after setup gets a default date on reload, that earlier selections survive a reload, and that after selecting a date the stored item reports it.